The chat screen can only send text and custom messages (such as gifts). The picture button, the camera entries in the "more" panel, the hold-to-talk voice button and the emoji button either do nothing or send nothing. Users in a one-to-one or group chat should be able to send pictures, voice messages, camera photos and videos. A recording view should appear while the voice button is held, and the sent items should show up in both the sender's chat and the peer's chat.

Right now ChatLayout's sendMessage checks for only one message type, MSG_TYPE_CUSTOM. A MSG_TYPE_CUSTOM message has its extra encoded as UTF-8 bytes and goes out through sendGroupCustomMessage or its C2C counterpart. Other messages are probably sent as text. Pictures, audio and video carry a file rather than text or bytes, so that path cannot send them. Those messages will be built from a V2TIMMessage made with createImageMessage, createSoundMessage or createVideoMessage. Their MessageInfo keeps that IM message, so the simplest route is to hand getTimMessage() to V2TIMManager.getMessageManager().sendMessage. The receiver is the chat id for a one-to-one chat and the group id for a group, with the other slot null. The call uses normal priority and the same callback as the other paths. That callback probably already updates the bubble on success or failure. I would rather not rebuild the message from a path inside ChatLayout, because the builders in MessageInfoUtil already do that job.

The input layout will report when recording starts and stops, not send it. ChatLayout registers a ChatInputHandler whose onRecordStatusChanged shows or hides mRecordingGroup. Both ends of the recording go through that one callback. A cancelled recording must still report false, or the overlay will stay on screen.

The tests should check several things: that a picture, a voice note and a video each reach the peer's chat and conversation row; that the recording view is visible only while the button is held; and that the existing text and custom paths still behave the same. The class comment also needs to list the new kinds of message.